The image loader leaks streams. The network stream opened to download an image is never closed. The file output stream used to save the bitmap stays open whenever compress or flush throws. Repeated loads can exhaust file descriptors, so both streams should always be closed, even on errors.

In ImageLoadTask, when urlString is non-empty, the code passes URL(urlString).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to that stream. Nothing ever closes it, so each download leaves an input stream and its connection open until garbage collection. The save path creates a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, the catch block logs the exception through Brisatra.logger and close is skipped, so the file handle leaks.

I'll wrap both streams in Kotlin's `use`. It closes the stream on normal exit and on exceptions, and it is simpler than hand-written try/finally blocks. The explicit close after flush becomes redundant. The logging catch and the odd behaviour described in the comment, where a failed save still returns the bitmap, stay as they are. A test should check that the input and output streams get closed both when decoding or compressing succeeds and when it throws.